The watchlist stream mapping routes four of its map steps through WatchlistEventMapper: the one after the flatMap in the action branch and the ones for GoToLoginExecuted, GoToInspirationExecuted and Refresh. These should use the project's consolidated mapping function instead. It sits alongside other work that gives mapping functions explicit input and output types. The watchlist streams must behave exactly as before: same emitted values, same triggers for login and inspiration, same refresh handling. Only the mapper they rely on changes.

Today WatchlistStreamMapper builds four of its map steps with WatchlistEventMapper and a selector number. Selector 15 follows the flatMap in the action branch. Selectors 17 and 19 turn GoToLoginExecuted and GoToInspirationExecuted into values merged with the RxHelpers.transform click streams. Selector 22 turns Refresh into a value that is merged with invalidations and retry clicks before ActionMapFunction(sorting, 8). I want these four steps on MappingFunction2, keeping each selector number. The goal is fewer parallel mapper classes, in step with MultiMapFunction becoming generic over input and output types.

I am not using MultiMapFunction here even though it is the other selector-driven mapper. It needs a String argument, and none of these mappings has one, so I would have to fake a value. The main risk is selector meaning. For each of 15, 17, 19 and 22, MappingFunction2 must produce what WatchlistEventMapper produced. That matters most for 17 and 19: their merged streams are started with Boolean.FALSE and fed to combineLatest with WatchlistRxAdapter(21). If the types differ there, the failure probably shows up at runtime, not at compile time. Selector 22's output must still be something ActionMapFunction(sorting, 8) accepts. I still need to check how MappingFunction2 dispatches those four selectors. I also need to check whether WatchlistEventMapper is used anywhere else before it can be removed.

Tests should push each event type through the streams and check the results. A GoToLoginExecuted or GoToInspirationExecuted event should make combineLatest emit the same flags as before. A Refresh event should reach ActionMapFunction with the same action. The action branch's output after selector 15 should be unchanged.